The open-helper setup in DialogsDatabase_Impl builds its SQLite configuration through a positional constructor with a bare trailing `false`. Readers need a comment to know what that flag means. The configuration should read clearly, keep the database file in its default location rather than the no-backup directory, and behave as it does today.

Right now createOpenHelper checks that _context is not null, then builds SupportSQLiteOpenHelper.Configuration by passing the context, _name, _openCallback and a literal false. That false is what keeps the file out of the no-backup directory, and only the comment above it says so. A positional boolean like that is easy to flip by mistake and awkward to read. I'll switch to Configuration.builder(_context), set name and callback, and call build(). I'm leaving out any no-backup setting and relying on the builder defaulting to the standard location. That default still needs a look to confirm it matches the old false. I'll keep a shorter comment so the intent stays written down.

The null-context guard and the handoff to configuration.sqliteOpenHelperFactory.create stay unchanged. Other generated database classes probably use the same constructor and should be moved the same way so they stay consistent. A test should open DialogsDatabase and assert the file is created under the default databases path, not the no-backup one, with the open callback still firing.